The discussion actions tab has two pagination problems. When the fragment's view is recreated, for example after switching tabs and coming back, it throws away its place and reloads page one, even though the list already has data. When a page request fails, infinite scroll stops for good and that page is skipped. Wanted: recreation keeps the loaded list and the tab count, and a failed page is retried on the next scroll.

Right now onActivityCreated always resets currentPageNo to 1 and calls getDiscussionIncompleteAction(25). The fragment instance probably outlives its view when the user moves between tabs, so listDocumentActionList still holds the earlier pages. A refetch of page one on top of that likely duplicates or reshuffles rows. My plan is to fetch only when the list is empty. Otherwise I restore the tab title with tabTitleListener.setTabTitle(2, totalDocs), using the total that was already stored, so the tab header stays right without a network call.

The scroll listener sets loading to false and increments currentPageNo before each request. Per its comment, only a 200 response with a non-empty body sets loading back to true. So any other outcome leaves loading false forever, and the page counter stays one ahead. In that success check's else branch I will set loading to true again and decrement currentPageNo, never going below 1. That way the next scroll asks for the same page again. I also need to update the scroll comment, because loading is now reset on failure too.

Tests should cover three things: recreation with a filled list makes no request and shows the right title; a failed page-3 request followed by a scroll requests page 3 again; a failed first load does not drop the page below 1.